The support request's error listener is written against unreadable single-letter names. It implements c.a.b.q.a_2, its callback is a(c.a.b.u), it checks errors with c.a.b.k and c.a.b.m, calls host.i(), uses c.e.a.e_2 and c.e.a.g_2.a, and takes the close image's id from com.karumi.dexter.R. Nobody can tell what it does without guessing, and it breaks along with the rest of the app moving to readable Volley, fragment and utility names. It should behave exactly as it does now: retry dialog for network and no-connection errors, a toast otherwise, and the progress dialog closed on every error. It should be readable and use the app's own resources.

Today the listener sorts errors with two instanceof checks. For those two kinds it inflates the toast_alert layout into a non-cancelable AlertDialog and hides the close image. The retry button resets host.startTime and checks network availability. If the network is up, it dismisses host.dialog and calls SupportFragment.sendSupportRequest again. If not, it toasts "Please enable your internet connection." Any other error only toasts volleyError.getMessage(). After either branch, the progress dialog is dismissed if it is non-null and showing. The names it goes through (i(), b(), a(), g_2.a) say nothing, and the rest of the project is switching to the real Volley types, androidx Fragment, and app.util classes like LoadingDialog and NetworkUtils.

So this is a rename with behaviour kept the same. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The two checked types map to NetworkError and NoConnectionError. host.i() becomes host.getActivity(), the progress field and constructor parameter become LoadingDialog with isShowing()/dismiss(), and the network check becomes NetworkUtils.isNetworkAvailable. I am matching these mappings to what the sibling callbacks use, e.g. the restaurant loader now calls progressDialog.isShowing() and dismiss() and uses getActivity(). Before relying on it I still want to confirm that LoadingDialog really exposes those methods and that isNetworkAvailable takes an Activity or Context.

The close image id is taken from com.karumi.dexter.R.id.image. That it resolves only through another library's R class is fragile, so I point it at the app's own R.id.image, as the restaurant callback does. I need to check that toast_alert actually declares an id named image in our package. Otherwise findViewById returns null and setVisibility crashes.

Edge cases stay as they are. getActivity() can be null if the fragment is detached when the error arrives. The old i() probably had the same exposure, and I am not changing that here. volleyError.getMessage() may be null, which gives an empty toast, also unchanged. The dismissal guard must keep its null check, because callers may pass a null dialog. Other places that construct RetryErrorListener must now pass a LoadingDialog, and SupportFragment must expose startTime, dialog and sendSupportRequest under those names. Those call sites still need a look.

A test should feed a NetworkError and a NoConnectionError and expect the retry dialog with the close image hidden. A generic VolleyError should produce only a toast. In all three cases a showing LoadingDialog should be dismissed, and a null progress should not throw. The retry click should resend only when the network check is true and dismiss the previous dialog first.